The group spinner on the vehicle map screen sometimes restores the wrong group. A saved code like "G1" selects "G12" if that comes first in the list. A missing saved code always selects the first group. The restored group should match the saved code exactly.

Today the loop over grpFcodeList selects the first entry whose code contains the stored GFCODE. When getGFCODE() returns null it substitutes "", and every string contains "", so index 0 always wins. The cause is using contains where an exact match is meant. Because setSelection(i, true) fires onItemSelected and loads that group's vehicles, a wrong match shows the wrong vehicles. Switching to equals fixes this. I keep the null-to-"" fallback. A null or unmatched code then matches nothing, and the else branch still leaves index 0 selected, so behaviour for a missing code looks the same while a prefix collision now picks the right group.

The same substring pattern repeats across the report and listing screens: FuelSummaryReport, ExecutiveReport, RfidGroupBasedReportActivity, CommonGroupReportActivity, ConsolidatedSiteGroupBased, EmpAttendanceActivity and NearByVehiclesNew. All of them should move to equality, with their comments updated to match. Some call contains on a possibly null GFCODE directly. Whether null can reach those other screens needs a look, because contains(null) throws but equals(null) simply returns false. A test should put "G12" before "G1", store "G1" and assert that "G1" is selected. It should also assert that a null or unknown code selects position 0.